On a disclosure's detail screen, tapping one of the attached pictures should open the full-screen photo viewer on that same picture, with the viewer's title showing its position (the second of two pictures reads "2/2"). The back button in the viewer should close it. At present this path does not behave reliably, so users cannot view the pictures a reporter attached. A regression test should keep it working.

I suspect two causes. First, `ImageLoader.displayImageWithPb` loads with Glide's `into(image)`. Glide keeps its request in the ImageView's tag, and the detail screen's image views probably use that tag to remember their address or position for the click handler. The loader's comment should say plainly that it leaves the tag alone, because callers rely on it. So I will load into a `SimpleTarget<GlideDrawable>`, set the drawable myself in `onResourceReady`, and hide the progress bar there and in `onLoadFailed`. This keeps the progress behaviour the listener had, without taking the tag. Second, `DisclosurePhotoActivity.initBody` calls `setInitLayout(R.layout.disclosure_picture)`. If the layout is already set earlier, this second inflation probably replaces the views that were just looked up, such as the title, so the title updates views that are no longer on screen. I will remove that call, but I still need to check where the layout is set first.

The test opens detail id=3 and waits up to 10 seconds for `disclosure_list_detail_iamgelayout` to hold two children. It clicks the second child and starts the next intent as `DisclosurePhotoActivity`. It then waits up to 5 seconds for the title to read "2/2", clicks `disclosure_picture_detail_top_back`, and asserts the activity is finishing. Together these check that the tapped index reaches the viewer, that the title is correct, and that back works. I still need to check that fixture 3 has exactly two images.